The end-call screen's page-view and missing-permission stat events build their parameters with AdReporter.buildBaseParams. That is out of step with the shared common-parameter builder the reporting code is moving to. Both events should carry the same common parameter set as other stat events, so analytics stay consistent.

Today the EndCallActivity reporting block gets the call type from CallStateManager and builds a parameter map with AdReporter.buildBaseParams. It adds "call_type" to that map and sends "endcall_native_endcall_pv". If PermissionHelper reports missing permissions, it sends "endcall_native_no_permission" with a second map built by the same base builder. Other classes are being moved off older helpers onto consistently named ones, such as StringProvider for placement ids and RemoteConfigHelper for remote config. This screen should use AdReporter.buildCommonParams so it matches.

The fix is to switch both call sites to buildCommonParams and keep everything else as it is: the event names, the "call_type" put, and the permission check. I should confirm that buildCommonParams returns a mutable HashMap, because the pv path writes into it. I should also confirm it accepts a context, which may be null. Any remaining callers of buildBaseParams probably need the same switch. A test should check that both events are still sent, and that the pv event includes call_type along with the common keys.